Once the product list reaches its last, shorter-than-20 page, scrolling to the bottom leaves pull-to-refresh disabled for good, so users can no longer refresh the list. Pull-to-refresh should stay usable whenever no next page is actually being fetched. The admin closed-check, admin product and admin open-check lists have the same problem.

Right now the load-more callback in `ProductListFragment` sets `binding.swipeRefreshLayout.isEnabled = false` every time it fires. Only after that does it check whether `productsRecyclerAdapter.itemCount % 20 == Int.ZERO`. The comment says `hideLoading` turns the layout back on, which probably happens only after a `presenter.loadProducts` call runs. When the last page is short, the check fails and no load starts. So nothing turns the layout back on and pull-to-refresh stays dead. I'll move the disable inside the check, so it only happens right before `loadProducts` is called. In the admin closed-check and admin product screens the comments say `showLoading` reads `isEnabled` to tell a load-more from a pull-to-refresh. That makes it important that the flag is set only when a load really starts. I'll make the same move in all three admin list fragments.

Edge cases: an empty list gives 0 % 20 == 0, so page 1 is still requested as before. A count that is an exact multiple of 20 still triggers a request, and then `hideLoading` re-enables the layout as it does today. A test should scroll to the end with a non-multiple of 20 items loaded. It should check that the swipe layout stays enabled and that no load call is made.